The barrage chat row's avatar-border code relies on cryptic type and method names (e_2, o(), k(), l()) that hide what it does. It should read as plain rounding-parameter handling, with border width and color named for what they are, so maintainers can follow and safely change it.

In the bind path, after the head picture is bound, the code asks the avatar's hierarchy for its current rounding settings through o(), which returns an e_2. If that is null, it creates a new e_2 and calls l() with one dp converted to pixels. It then always calls k(Color.WHITE). From the neighbouring cover adapter, which follows the same steps, l() is the border width and k() is the border color. These are the drawee RoundingParams class and its getRoundingParams, setBorderWidth and setBorderColor methods under names that are unclear.

I will switch the import to RoundingParams and call those methods by name, the way the other adapters and fragments are being updated. Behaviour must not change. Existing params keep their width and only get a white border. Null params get a fresh object with a 1 dp width and a white border. A test should check both cases.

Nothing in this block writes the params back to the hierarchy, unlike the cover adapter, which assigns them back. Whether a fresh object ever reaches the avatar still needs a look further down the method.